The loot screen class (ModalInviteClan) no longer builds against the rest of the client. Its loot entries, text measuring, shader setup, player lookup and button callback still use names and types the surrounding code has moved away from. The window title is also drawn in its own header colour instead of the primary text colour used for the rest of the screen's text. I want the screen to compile again and keep behaving as it does now: same entry list with the same indexing, same layout, same weight readout. The title should use the standard primary text colour.

Right now the screen builds its list of loot entries twice, once in setup and once in refreshItems, by walking LootStorage.items as LootItem values. It skips nulls without using up an index, so with [A, null, B] the entry for B gets index 1. Drawing resets the projection and then calls ShaderManager.refreshProjection. It draws the title with HeaderColor.DEFAULT.toRgb(), centres the "Tab" and "F" key labels using getStringWidth on the font renderer, and reads weight and max weight through PlayerData.get(ClientContext.player). The screen overrides actionPerformed(Button) with an empty body.

The trouble is that these references no longer match the code around them. LootStorage.items is now typed as Tile, so the loop variable has to be Tile. The renderer measures text with getWidth. The shader call that pushes the fresh ortho matrix is ShaderManager.updateDefaultUniforms. The player is reached through the screen's client field, which BaseScreen probably provides. The callback takes a BaseButton, and with @Override still on the method the signature has to match whatever BaseScreen declares. I should confirm that in BaseScreen and not assume it. Each of these is a rename at the call site. The logic around them stays as it is.

For colour, I'm moving the title off HeaderColor and onto the TextColor family that the footer labels and weight readout already use. I'll add PRIMARY to TextColor as an alias of TEXT, plus a getRgb() that returns getRGB(), the same way getColor() already exists for the modals. The screen's text then reads consistently. I could have written TEXT and getRGB() straight into this screen. But the other calls here already spell it TextColor.PRIMARY.getRgb(), so a small alias keeps every call in this file in one form and doesn't touch other callers. For the same reason I'm adding a bind alias for drawTexture in Textures, which this screen's texture calls probably want. The title colour may look different from before, since HeaderColor.DEFAULT and TEXT need not be the same value. That is accepted.

On edge cases, the null-skipping loop keeps its semantics. Only the element type changes, so indices still count non-null items only, in both places where the list is built. I need getWidth to return the same unscaled width that getStringWidth did, because the result still goes through ScaleHelper.scale before being subtracted. If its units differ, the key labels will move. The weight text still formats with "#.##" and swaps commas for dots, so a locale's comma decimal separator comes out as a dot. The comment about the projection being reset before the shader update still holds, because the call stays in the same place.

Beyond this file, whatever now holds LootStorage.items has to actually be a Tile collection, and LootEntry's constructor has to accept a Tile. That needs a look. The wider rename of Button to BaseButton and ClientContext to client touches other screens, and those get their own edits.

A test should pin down the entry indexing for a list with interleaved nulls, from both the initial build and refreshItems. It should check that the weight string comes out with a dot separator and a slash between current and max. It should also confirm that actionPerformed really overrides the base method, which compiling with @Override catches. A quick visual check that the key labels stay in position would catch any difference in units between getWidth and getStringWidth.